The help instruction screen's presenter still calls the view's old title method and reads the country's base service URL as a property. The view interface now exposes showTitle and the country model provides getBaseServiceUrl(), so the presenter no longer compiles. It needs updating to match.

HelpInstructionPresenter sets the title through view.setTitle in three places. It does so once in onViewAttached, and twice when a page finishes loading: it falls back to instructionName when the page title is null or blank, and otherwise uses the page title after tracking HelpInstructionScreen. The help fragments, and probably the HelpArticleView interface they implement, now name that method showTitle, so these calls have to follow. I'm renaming only the call sites and keeping every branch as it is. The blank-title fallback, the analytics call that fires only for non-blank titles, and the guard that skips reloading instructionUrl once currentUrl is set all stay untouched.

isCourierAppLink compares the link's host against the host of country.baseServiceUrl. Country now exposes that value through getBaseServiceUrl(), so I'm calling it that way. The check itself stays the same: same host, and a last path segment of "courier-app-links". A test should confirm that the title falls back for null and blank page titles, and that the courier-link check still matches on host and last segment.